On the find-password and signup screens, a result that was already handled comes back after the screen is recreated, for example on rotation. Toasts, dialogs or navigation then fire again for a code or email request the user never resent. Each result should be acted on once only.

The find-password screen collects sendCodeState and searchSendEmailStatus from FindPwDepth01VM. On Error it hides the loading view and shows a network-error toast. On Success it branches on the response code, then hides loading. Both flows are MutableStateFlows, and the VM's own doc says a StateFlow keeps its latest value and replays it to a new collector after a configuration change. So a recreated activity sees the old Success or Error again and repeats its side effects. Moving to SharedFlow or a Channel would also fix it, but it would change the type every screen collects. The smaller fix keeps the StateFlow and sets it back to UiState.Init once the screen has handled a terminal state. Init should already be a no-op for these handlers, though I still need to confirm that.

I reset in both the Error and Success branches. In Success the reset runs after the code branching, so every code is covered, including unhandled ones. The same pattern applies to SignupDepth02 (sendCodeStatus and sendEmailStatus) and SignupDepth04 (sendCodeStatus), each with a matching VM method. A test should show that a handled result is not delivered to a second collector.